The in-app feedback screens are built on the Usabilla SDK, yet the code calls the feature by another name, "Lorrovia". That name appears in the feedback fragment class, the shared-preferences file that carries the form ids, the placeholder form ids, the layout and the close-form broadcast action. This makes the feature hard to trace back to the SDK it wraps. The error-code screen also uses bare numbers for view visibility and keyboard flags, and unclear names like i and i2. Everything should be named after Usabilla and read clearly, with no change to how the screens behave.

In ErrorCodeFragment, openCsatForm checks for a network. If there is one, it builds a LorroviaFeedbackFragment, writes "feedback_csat_form_id" into a SharedPreferencesWrapper named "LORROVIA_PREFERENCES", sets the form type "CSAT" in the arguments and hands the fragment to DashboardActivity.changeFragment. If there is no network, it opens the NO_INTERNET error screen. RemoteSettingsFragment does the same for the "Remote" form. The feedback fragment implements UsabillaFormCallback from com.usabilla.sdk, and in onCreate it reads the form id back from the same preferences file. The feature is plainly Usabilla's, but the class, preference file, layout, placeholder ids and the "com.lorrovia.closeForm" filter all use a different name. That mismatch is what I want gone.

I will rename the class to UsabillaFeedbackFragment, the preference file to "USABILLA_PREFERENCES", the placeholders to YOUR_USABILLA_CSAT_FORM_ID and YOUR_USABILLA_REMOTE_FORM_ID, the layout to fragment_usabilla_feedback, and the field names and the close action to match. I could keep the old class name and only add comments, but a name that does not match the SDK keeps costing readers time. A straight rename is mechanical and keeps behaviour as it is.

The main coupling is the preferences file name. It is written in openCsatForm and giveFeedbackClick and read in the feedback fragment's onCreate, so all three must change together. If one is missed, the fragment reads a missing key and gets no form id. Any values already stored under the old file name will be left behind. That should not matter here, because each entry point writes the id again just before it opens the fragment, but I will still grep for any other reader of the old name. The close broadcast action also changes. Whatever sends that broadcast must use the new string, or the receiver set up in setupCloserBroadcastReceiver will never pop the back stack. I need to check the sender, and the layout file rename has to go with the inflate call.

While I am in ErrorCodeFragment, I will replace the bare numbers with named constants. setVisibility(8) becomes View.GONE, and showSoftInput(..., 2) becomes InputMethodManager.SHOW_FORCED. The values are the same, so behaviour does not change, and the comments that only explained the numbers can go. In the pager's scroll listener I will rename i to newState and i2 to lastVisiblePosition. The logic stays as it is: it acts only on SCROLL_STATE_IDLE, returns early on RecyclerView.NO_POSITION, then calls changePackageData and sets selectedSmartCardIndex. getSigninData can return the data directly instead of going through a local.

A few other spots in DashboardActivity need the same clarity fix. One is a redundant self-cast in the inject call. Another is a comment that names f() where the code calls closeDrawers(). The third is the "consumer_ir" string, which should be Context.CONSUMER_IR_SERVICE. These do not change behaviour, and the imports of the feedback fragment there also need updating.

For tests, the key check is a round trip. Opening the CSAT form and the Remote form should each write the right key into "USABILLA_PREFERENCES", and the feedback fragment should read back the matching id for both form types. A test should also confirm that the close broadcast, sent with the new action, pops the fragment. On the error screen, a single smart card should still hide both arrows. Scrolling with several cards should still set selectedSmartCardIndex to the last fully visible position, and should leave it alone when no card is fully visible.